In the list dialog, typing into the filter box breaks the check marks when the list uses toggles. After filtering, a row shows the checked state of whatever item sits at that position in the full list, not its own. Tapping it flips that other item's state, and the listener gets the wrong index. Check states should stay tied to their items whatever the filter shows, and the listener should always get the item's index in the full list. The filtered list should also be replaced on the main thread, not while the filter runs in the background.

Today getView reads and writes itemsChecked by the row position in the filtered list. It uses the same position when it sets the icon, when it toggles on click, and when it calls listener. With no filter that position equals the item index, so the bug only shows once the text filter narrows the list. Then position 0 might be the fifth item, but we read, flip and report itemsChecked[0]. Separately, performFiltering assigns mFilterList itself. That runs on the filter's worker thread while getView may be reading the list on the main thread.

The mapping from a filtered row back to an item index already exists in the helper's setOnItemClickListener. It takes the row's text, counts how many earlier rows have the same text, and picks that occurrence among the matching indices in names. This works because the filter keeps the order of items, and it copes with duplicate texts. I'll move this into the adapter as a public itemIndex(position) that uses items, so getView and the helper share one version. In getView I compute the index once and use it for the icon, the click toggle and listener. The helper's click handler then calls adapter.itemIndex(position). I could instead keep a parallel list of original indices in the filter, but then both lists would have to be swapped together. Reusing the text-and-occurrence approach keeps the change small and behaves the same as the existing click handler.

For threading, performFiltering will only build filteredList and return it in FilterResults. publishResults assigns mFilterList from results.values, with an unchecked cast to List<String>, and then calls notifyDataSetChanged. That way the list swap and the redraw both happen on the main thread. I'll move the comment to match, and say in the class doc that states are per item.

A test should filter a toggle list so that the rows no longer line up with the items. It should then check that each visible icon matches its own item's state. Tapping a row should flip only that item's entry, and listener should get its full-list index. It should include duplicate texts so the occurrence counting is exercised, and a case where the filter is cleared again.